The ad dashboard view model is out of step with the project's shared networking and LiveData code. Its three request callbacks (ranking, hourly performance and SP breakdown) extend BaseObserver without a type argument. The first request step's error handler also posts to getErrorMessage through a method named n, whose meaning is unclear. I want the view model to compile against the current shared code and use the standard LiveData setter. It should keep behaving as it does now: the same chained requests, one post of the accumulated map on either path, and errors from the first step reaching getErrorMessage.

Right now the dashboard loads in steps. The first request's error callback sends it.message to getErrorMessage() through a call to n. AdHourPerformanceCallback then stores hour data and either posts (sku tab) or moves on to ranking. AdOverviewRankCallback stores the ranking and fetches the SP breakdown if any campaign is sponsoredProducts. AdSpPerformanceCallback adds drataNoSpList and posts the map. All three extend a bare BaseObserver() and override onSuccess(obj: Any?). Elsewhere the observers are being moved to a generic BaseObserver<T>, so raw subclasses like these will no longer match the base class. The error post should also go through setValue, not the unclear n call, which matches what the home view model now does.

I'll give each callback the type argument Any? instead of Any, which the other observers use. Their onSuccess overrides already take Any?, and with Any? the overrides keep their current signatures. With Any I would have to change the parameter type as well. I won't narrow the type argument to the real bean types either. Each callback casts obj to its own list or array type, so narrowing could be done later, but it would change the override signatures and isn't needed here. The callbacks here already override onSuccess, so unlike some of the store-performance callbacks no onNext rename is needed. I should check that their other overrides, such as error handling and onRequestStart, still line up with the generic base.

Swapping n for setValue assumes the first step's error callback runs on the main thread, because setValue must be called there. I need to confirm the subscription observes on the main scheduler, or else use postValue. A test should check that a failing first request puts its message into getErrorMessage, that the sku tab posts after the hourly step, and that the SP path posts the combined map exactly once.